The screens that handle server replies compare the result code against bare numbers, with 0 meaning error and 1 meaning success. These magic numbers are scattered through many activities and a service, which makes the meaning unclear and makes consistent updates hard. The outcome codes should be named once and used everywhere.

In the logout handler of MoreActivity, the switch on result.getResultCode() uses case 0 for the error path, which logs and toasts the server's info text, and case 1 for success, which clears the login flag, disables auto login and saves the config. The same literal pair shows up in LoginActivity, LoginService, PersonalCenterActivity, the return, refund and evaluation screens, and in the resultCode == 1 checks that advance paging in CouponListActivity and SearchActivity. I want every one of these to refer to the named codes ERROR and SECCESS on the shared Constant class in the config package. They have to be compile-time int constants, or the switch labels will not compile. I'm keeping the existing SECCESS spelling so the names match the log tags rather than starting a second spelling.

The behaviour must not change. 0 still means error, 1 still means success, and any other code still reaches the same branch as before. Files that don't import Constant yet, such as EvaluationActivity, RefundActivity and ReturnDeliveryFee, need the import. A test should confirm that 0 and 1 reach the same branches as before.